The codebase has many explicit casts on view lookups, such as `findViewWithTag`, `findViewById` and `BaseViewHolder.getView`, that the compiler and lint flag as redundant. Many files also import `ImageView` only to support those casts. This clutters the code and buries useful warnings. The code should be cleaned up so these warnings go away and runtime behavior stays exactly the same.

In `SelectPop`'s click handler, `listView.findViewWithTag(...)` is cast to `ImageView` or `TextView` before it is assigned to a variable of the same type. The same pattern appears in `OneSelectPicker` with `findViewById`. On the compile SDK this project probably uses, these view lookups are generic and return `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. I will drop the casts and keep the declared variable types, so inference gives the same result and the null checks and visibility and color logic stay as they are. I am deliberately not touching the lookup logic or the `#222222` color in this pass, so the cleanup carries no behavior change.

The adapters that call `GlideUtil.loadImg(mContext, url, (ImageView) helper.getView(...))` follow the same idea. Once the cast is gone, `getView`'s type is inferred from `loadImg`'s parameter. If `loadImg` has overloads whose third parameter is not an `ImageView`, inference could become ambiguous, so that still needs a check. The `ImageView` imports that only served the casts then become unused and should go too. The test here is that the project compiles cleanly and that selection highlighting and image loading behave as before.